The debug menu screen still uses the old canvas type and the old touch callback names, so it is out of step with the other screens that have moved to the LibGDX batch and the renamed input callbacks. It needs to compile again and keep handling page changes and cancel taps.

Right now renderOptions takes an e_2 canvas. The touch handlers are onTap, which advances the page when nextButton2 is hit, and onRelease, which checks cancelButton and calls GameplayScreen.switchScreen(null). The other screens and entities now take PolygonSpriteBatch for drawing. ChapterFinishedScreen already overrides pointerPressed instead of onTap. So the Screen base class has probably renamed its input hooks. If so, the @Override annotations here no longer match and compilation fails. It is also possible that the handlers silently stop being called.

I'm only renaming things here, so the bodies stay the same. renderOptions becomes renderOptions(PolygonSpriteBatch). onTap becomes pointerPressed and onRelease becomes pointerReleased. I'm keeping @Override so the compiler catches any mismatch against Screen. I still need to check that pointerReleased is the base class's actual name. I also need to check that every caller of renderOptions passes the batch, and that the file imports PolygonSpriteBatch. A test should confirm that a press on nextButton2 advances the page and that a release on cancelButton leaves the screen.